When the image publish request comes back without a usable publish item, the upload task crashes. It should not. It should skip merging image details and still go on to post its progress event, so a bad or empty server reply does not kill the upload flow.

Today `UploadImagesTask` sends the PUBLISH_PostImage POST and casts `resp.data` straight to `PublishItem`. It then appends `publishItem.imgDetail` to `worksQuery.imgDetail`. If the server reply carries no data, or carries some other object, the cast throws `ClassCastException` or the `addAll` throws a `NullPointerException`. The thread dies before it builds the `TaggedValue` event with code 655369 and sets `event.count` to `position`. So whoever listens for that event probably never hears about this image.

I'll guard the cast with an `instanceof` check and only merge the details when a real `PublishItem` comes back. Otherwise the flow falls through to the event unchanged. I'm keeping the existing append behaviour, because the comment says repeated calls append again, and I'm not changing that here. I'm not checking `imgDetail` itself for null, since that would be a separate assumption about the server. A test should feed a null `resp.data` and a non-`PublishItem` `resp.data`, and assert that no exception occurs, that `worksQuery.imgDetail` is unchanged, and that the event still fires with the right count.